Several audio screens contain statements that read a value and then throw it away. The main examples are SharedPreferences getString calls whose result is never assigned, and an item.getItemId() call in onOptionsItemSelected. One of these reads uses the misspelled key "databse". That makes it look as if the code depends on a preference it never uses. These lines do nothing, but they mislead anyone reading the code and hide which preference reads actually matter. The wanted outcome is that the dead reads are gone and every screen behaves exactly as it does now.

In this activity, onCreate opens the "language1" preferences into Constant.notification_pref. It calls getString("databse", "") and ignores the result. Then it reads "language" into the language field, and that field drives the branches after it. Each language-switch handler does something similar. It reopens "language1", calls getString("language", null) without keeping the value, and opens an editor. It then puts the new "language" and "database" values and any further entries the editor writes. onOptionsItemSelected calls item.getItemId(), discards the id, and returns super.onOptionsItemSelected(item).

A getString call has no side effects that matter here. It only returns a value, so a call whose value is dropped does nothing. These calls are probably leftovers from copied blocks. The "databse" spelling makes one of them look like a broken lookup of "database". In fact nothing depends on it, and the real writes use "database". Fixing the spelling and keeping the read would be a mistake, because the result would still be unused and the fix would suggest a dependency that isn't there. Removing the calls is the honest fix. It is also the smallest one: the surrounding getSharedPreferences assignment, the edit() call and the puts all stay exactly as they are. That matters because later code reads Constant.notification_pref and Constant.set_notification_permission.

I need to be careful about one case: a getString call that looks like a read but is actually assigned. In onCreate, the "language" read that feeds language must stay. I only remove calls that stand as bare statements. In onOptionsItemSelected, removing getItemId() leaves the override returning the superclass result, so menu handling does not change. The override itself could go too, but I keep it so the class structure stays as it is.

The same pattern shows up in other screens. NewTestamentAudio and ImageBible have the "databse" read. OldTestament_SecondMainAudio and SqlLite_SlideUpActivity have bare getString("sql_language", null) calls on "sql_language1", and SqlLite_SlideUpActivity also has a bare "sql_audio__last_position" read. SqlLite_SlideUpActivity also calls Typeface.createFromAsset for "fonts/HelveticaNeue.ttf" without keeping the result. That call does real work, since it loads the font asset, but the result is never used. Dropping it also removes an asset load from each bound cell. NewTestamentAudio's comment on getItemId no longer applies once that call is gone, so the comment gets shortened. Other files probably contain the same leftovers and need a look.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After a language switch, "language1" should still hold the chosen "language" and "database" values. On restart, onCreate should still pick the branch that matches the stored language. Menu selection should still return whatever the superclass returns.